The shell tests do not cover two things a customer sees after finishing an operation. After a mobile top-up, the payment's thank-you page should ask Google Play for an in-app review when the server's answer asks for one. When Play is missing, nothing should be recorded, so the next payment asks again. After a transfer between the customer's own accounts, the transfers' thank-you page should show the personal offers meant for it. Both flows can regress silently today. They need end-to-end tests against the replacement server.

The shell tests drive the launcher SingleActivity under Robolectric against the stub server. They use the StubApp helpers: `screen`, `editText`, `settle`, and the `menu` and `texts` helpers in this class. The campaigns test already seeds promos through `promo(id, priority, title, oid = ...)`. It checks them on the main page and under the QR scanner's "Offers" header. No test goes through a payment to its thank-you page, and none reaches the transfers' thank-you page, so the review request and the transfer offers have no guard.

For the review, I want a new test that pays for real through the UI. First I set `AppPreferences.isPaymentRegionSelected` to false so the region picker comes up in a known state. Then I tap through "Алматы", "All", "Mobile" and "Beeline", put 500 in the second EditText on screen (probably the amount, after the phone field), and tap CONTINUE and CONFIRM. I need a `tap` extension on the activity, so I import `StubApp.tap`. Robolectric has no Play Store app. I could swap in a fake review manager, but that would skip the real path the app takes when Play is absent, and that path is what this test is about. Instead I read `ShadowLog.getLogsForTag("PlayCore")`. I expect one line showing `requestInAppReview` for the package and one saying the Play Store app is either not installed. I also check that "500 ₸" is on screen, so the thank-you page is really the one showing.

The second half of the review case checks that nothing was recorded. I take the date of the last payment in the stub's state. That read goes under `synchronized(stub.state)` because the server works on its own thread, and it needs the `payments` extension import. I then assert that `AppReviewManager.isAppReviewAvailable(AppReviewData(asked))` is still true. Keying the check on the payment's own date ties it to this payment, so it does not depend on today's date. I still need to confirm that this is the data the thank-you page would pass.

For transfers, I extend the existing campaigns test rather than write a new one, since it already seeds promos and signs in. I add two promos with oid "142002": "Savings account" with priority 2 and "Cashback card" with priority 1. Then I open transfers and tap "Between my accounts", "Choose where to" and "Deposit". I set 1000 in the `amount_wrap` field, and press `submit` and then `next_button`, settling after each. The assertion is the full ordered list in `pcm_widget`: "For you", "Cashback card", "Savings account". Pinning the order shows that the lower priority number comes first, that the header comes from config, and that promos with other oids such as "120001" stay out of this widget.

Edge cases to watch: the 30-second campaign sync delay is probably already covered by the test's initial `settle(3000)`. The EditText index depends on the layout order of the payment form. If the region flag is left set from another test, the flow would skip "Алматы". In other suites the QR test gains an offer tap that opens a WebView, so `openQr()` has to be called again after it. This file needs only the new imports for `EditText`, `tap`, `payments`, `ShadowLog` and the app-review types.